Callers currently read sampling state and session identifiers through Java-style getter calls such as isExperienceDataCollectable(), getLeadId() and getSessionId(). The sampling result and session types should expose these values as plain read-only Kotlin properties instead. That makes call sites read naturally, matches the style used elsewhere, and lets every consumer migrate consistently.

Today ConfigFlowCollector decides whether the SDK is running because of sampled screens by calling isExperienceDataCollectable() and isAnalysisDataCollectable() on the value from samplingResultStore. Inside the shouldEmitLeadId and shouldEmitSessionId callbacks, it emits the values returned by createSession.getLeadId() and getSessionId(). These are parameterless accessors with no side effects that I can see at these call sites, so they fit better as Kotlin properties. I'm turning them into vals or custom getters on the sampling result and session types, rather than leaving the functions and adding properties alongside them. Keeping both would produce platform-clashing JVM signatures for getLeadId and getSessionId and leave two ways to read the same value.

The logic here stays as it is. The OR between the two collectable flags, the emit-only-when-shouldEmit guard, and the false each callback returns are all untouched. The real work is elsewhere. I have to update the declarations, every other caller, and any mocks or fakes in tests that stub the old methods. If these values are computed lazily or read from storage, the property getters must do the same thing on every read and not cache a stale value. Tests should pin down that a lead id and a session id are emitted exactly when shouldEmit is true, and that the sampled-screens condition holds when either flag is set.